The VLC playback test only checks a cache-size value stored on the player. It doesn't confirm that the user's buffer setting reaches the media VLC plays. The test should verify that the configured buffer (e.g. 2500) is applied as both network and file caching on the current media.

Right now `playPauseContinueStop` starts the page with `playerType = "1"` and `buffer = "2500"`. It then asserts that `(page.player as DmVlcPlayerEx).cacheSize` equals "2500". That only proves the player kept the string. It says nothing about whether the value became a caching option on the media handed to libVLC, which is what actually affects playback. It also ties the test to a player property that exists mainly to be read back. I'd rather not keep that property around, or widen it, just for the test.

Instead I'll reach into the player's private `currentMedia` field by reflection. Then I'll read that media object's `options` field the same way and compare it to `listOf(":network-caching=2500", ":file-caching=2500")`. Reflection keeps the production API unchanged. The cost is that the test breaks if either field is renamed, and `options` probably has to be a `List` recorded in insertion order for the equality to hold. So the assertion also pins down that order and that there are exactly these two options. Whether the media class used under test really records options in a field named `options` still needs a look.